The classic Bluetooth ECM driver decides whether an odometer or engine-hours reading is plausible by comparing against numbers typed straight into each parsing branch. The other adapter drivers repeat the same limits in their own spellings. Anyone tuning or checking these ranges has to find every copy and hope they agree. The driver also uses names like `test`, `bArr` and `bArr2` that say nothing. I want one agreed definition of the plausible ranges, used by every driver, and readable names in this driver. What gets forwarded to the ECM data manager and what gets logged must not change.

In `processData`, four branches decode a distance or hours value and gate it before calling `ECMDataManager`. Two branches read a length byte and slice twice that many hex digits. The other two, "FEC1" and "FEE5", take a fixed slice at 10–18. Each flips the hex and parses it into a local called `test`, then scales it: by 0.1 or 5.0/1609.34 for odometer, and by 0.05 for engine hours. Odometer is forwarded when it is at least 1.0 and below 10000000. Engine hours are forwarded when they are at least 1.0 and below 100000. The event message is set either way. The same two ranges appear in the AX, AX11 and VNA drivers, written as `1D`/`1e7`, `10_000_000` and `1`/`10000000`. So the real limits are scattered across literals that only match by convention.

I'll use named limits from `ProcessorsUtils` (`MIN_ODOMETER`, `MAX_ODOMETER`, `MIN_ENGINE_HOURS`, `MAX_ENGINE_HOURS`) in every branch, here and in the sibling drivers. I'm not adding a helper such as an `isValidOdometer(double)`. The comparisons are one-liners, and keeping them inline leaves the inclusive-lower, exclusive-upper shape visible where the value is used. A helper would also have to cover the RPM check in `AXGattBluetooth`, which only has a lower bound. I also won't merge the four parse blocks here. Their slicing and scaling differ, and folding them together risks changing behaviour in a change meant to be behaviour-neutral.

The constants have to carry exactly 1.0, 10000000, 1.0 and 100000. The comparison operators must stay `>=` on the lower bound and `<` on the upper bound. Otherwise a reading of exactly 1.0, or exactly at the maximum, would flip between forwarded and dropped. The constant values and their types need a look in `ProcessorsUtils` itself. I also need to confirm that every other driver touched refers to the same constants, rather than a copy that drifts.

Renaming is part of the same cleanup. `test` becomes `rawOdometer` or `rawEngineHours`, to separate the unscaled integer from the scaled double. In `write` and `ConnectedThread.write`, `bArr` becomes `bytes`. In the read loop, `bArr2` becomes `buffer`. The local `bytesToHex` becomes `hex`, because it currently shares its name with the `Utils` method that produces it, which reads badly. All of these are local or parameter names, so callers are unaffected. The split on "0D0A", the minimum length of 9 before calling `processData`, and the logging through `ApolloLogger` stay as they are. The misspelled `odemeter` local in the length-prefixed branch is outside this scope. It is only a name and does not affect output.

Some edge behaviour must survive untouched. An eight-hex-digit field above 7FFFFFFF still makes `Integer.parseInt` throw in the same places. Values below the minimum or at or above the maximum are still logged but not forwarded. `sendCommands` is still cleared in each branch. The upper bound is exclusive, so 9999999.9 miles passes and 10000000 does not.

Tests should drive `processData` with crafted hex frames for each of the four branches. They should assert on what reaches `ECMDataManager` at the boundaries: just under 1.0 and exactly 1.0, and just under and exactly at each maximum. The FEC1 case should use a raw value whose 5.0/1609.34 scaling lands near a boundary. A plain unit check on the constant values would also catch any later change to the shared ranges.